The Dagger factory for the unsecured Retrofit instance checks its provided value through an unclear helper, `h_2.e` from `jc`. Other network and REST API factories are moving to Dagger's own null check, and this one should match them, so the code reads clearly and behaves consistently.

Right now `NetworkModule_UnsecuredRetrofitFactory.unsecuredRetrofit` passes the result of `instance.unsecuredRetrofit(builder, httpClient)` through `h_2.e` before returning it. The name tells the reader nothing. The same call shows up in the secured Retrofit, time synchronizer, interceptor and REST API factories, so it is probably meant to reject a null from the module. `Preconditions.checkNotNullFromProvides` in `dagger.internal` states that intent directly, and it is the helper the chat Retrofit factory is also being moved to. I'll swap the import from `jc.h_2` to `dagger.internal.Preconditions` and replace the call. The method signature and the rest of the factory stay as they are.

The behaviour should stay the same: a non-null Retrofit comes back unchanged, and a null from the module should fail at the factory. I can't be sure `h_2.e` throws the same exception, so I still need to check that. Once all callers are migrated, any remaining uses of `h_2` need a look. A test should cover a module returning null and a module returning a normal instance.